When a payment gateway deposit fails or is cancelled, the code that logs the failed attempt builds its transaction record and sends the customer alert using parameter names that the transaction model and the repository's notification call do not take. The failure-recording path should match the current data model, so the Rejected deposit is stored and the customer is notified that the payment failed.

Today recordGatewayFailedAttempt builds a TransactionItem on the IO dispatcher with userId, timestamp, metalType, type, grams, priceAtTime, vendorName and transactionRefId. It then calls repository.sendNotification with destinationUserId. The model and the repository now use a different vocabulary: phoneNumber, dateTimeMillis, metalName, transactionType, nprAmount, paymentMethod, referenceNumber, reason, and userId for the notification target. The corporate reward code is being moved to the same names. So this call site no longer lines up, and I probably have to check the other TransactionItem constructions too.

I'll rename each argument to its counterpart. The gateway name goes in paymentMethod and the FAIL_ reference goes in referenceNumber. The cash amount is an NPR figure, so it belongs in nprAmount, not grams. There's no price field to fill any more, so the KDoc line saying "priceAtTime 0" goes too. Status "Rejected", metalName "NPR Cash" and the "Payment Cancelled:" reason prefix stay as they are. The notification still fires only after the insert succeeds. A test should record a failed attempt and check the stored row: transactionType DEPOSIT, status Rejected, nprAmount equal to the amount, paymentMethod equal to the gateway, a FAIL_ reference. It should also check that a DEPOSIT_FAILED notification went to that phone number.